Two caching problems in the post picker model. When a folder's posts are served from the in-memory cache, the page counter still resets to zero, so the next "load more" re-requests the first page and duplicates posts already shown. Separately, the folder picker list is filled as results arrive, so a request that fails or is cancelled partway leaves a half-filled list that later calls treat as complete. Cached state should stay consistent in both cases.

In getPostsFromFavoriteFolder I reset postPage to 0 unconditionally, before checking whether postsInMemory matches folderId and posts is non-empty. On a cache hit the whole accumulated list is replayed and no fetch happens, but the page counter has been wiped. The next page request would then fetch from the wrong page and append duplicates to posts. The reset belongs only in the cache-miss branch, next to posts.clear() and re-keying postsInMemory, since that is where the cache really starts over. A test should load two pages, request the same folder again (cache hit), then load more and check that the third page is asked for, not the first.

For folders, the chain emits the two fixed picker entries and then concatenates the fetched folders, with doOnNext appending each emission straight into folderList. If the network part errors or the subscription is cancelled, folderList keeps the fixed entries and maybe partial data. The code around it probably treats a non-empty folderList as a valid cache, so that state sticks. I'd rather collect emissions into a local list and add it to folderList only in doOnCompleted, so folderList changes only after a full success. The order stays the same because the local list fills in emission order. A test should make the folder fetch fail and check that folderList is still empty afterwards, and on success check the order: submitted posts, all favorites, then folders. I'll need to import Action0.